Opening a trip from the bus list should show that trip on the detail screen: its operator, route, departure and arrival times, pickup address and price. That information needs to be there once the screen is up, because the detail screen is where riders decide to book. From that screen, the operator's terms should open in full. The main photo should open the gallery at the first picture. Booking should move on to the passenger data form. None of this journey is covered by a test today, so a regression here would go unnoticed.

Right now `BusDetailPresenter.attachView` calls `ensureTripLoaded()` straight away. The comment I'm adding puts the intent plainly: the trip should be shown once the screen has started, when its fragments have their views. If `attachView` runs while the activity is still being created, the presenter can push the trip to the view before the fragments' views exist. The operator, route, times and price then have nowhere to land. That is probably why the detail screen can come up without the chosen trip on it.

My fix is to register a `DefaultLifecycleObserver` on the activity's lifecycle inside `attachView`. In `onStart` it removes itself and then calls `ensureTripLoaded()`. One alternative is to move the call into the activity's `onStart` or `onResume`. Another is to have each fragment ask for the trip when its view is created. Both spread the timing concern across more classes. Keeping it in the presenter leaves the activity's call site as it is. Removing the observer before loading matters. Opening the terms or the gallery and coming back triggers `onStart` again, and I don't want the trip reloaded or the screen re-rendered each time. I still need to check how this interacts with `restoreOrder` after recreation. A restored order should probably not be overwritten by a later load at start.

The test goes in `BusJobsTest` and walks the whole journey. It opens the bus home, searches, and waits until the list shows "07:30". It then finds the "15:00" Parahyangan row and climbs parents until it reaches the recycler's direct child, because the click listener probably sits on the row and not on the text. After clicking, it expects `BusDetailActivity` and builds it from that intent. It checks that the screen shows "Parahyangan Shuttle", "Kuningan - Pasteur", "15:00", "18:00", the Rasuna Said pickup address and "Rp120.000".

Next, clicking `card_view_tnc` should start `BusDetailTncActivity`, which shows the operator's full terms text. Clicking `image_view_gallery` should start `MerchantGalleryActivity` with `index_gallery` set to 0. Clicking `button_order_bus` through `clickShown` should lead to `BusCompleteDataActivity`. The test needs imports for the three bus screens and for `MerchantGalleryActivity`. Checking the detail texts right after `setup()` is what pins down the timing fix, since the trip must be rendered once the activity has started.